Re-resolving xrefs for a document that has not changed should keep its existing reverse xref unchanged, with the same id, not drop it and create a new one. The test today only checks the count. Callers that hold the reverse xref id need that id to stay stable.

In XRefsJobTest the case "resolved twice: one xref" writes an xref to fixture.documentId, calls resolve(fixture) twice, and then only checks that count-all-groups on the list is "1". That check cannot tell a reverse xref that is kept from one that is deleted and re-inserted between the runs. If the resolver replaces rows, the count is still 1 but the id changes, and anything that refers to that id breaks. So the test should record the id of the first reversexref element after the first resolve, then resolve again and assert that the count is still "1" and that the first reversexref still has the same id.

I fetch the list once after the second resolve and read both assertions from it, so they come from one response. I cast to Element because getElementsByTagName returns Nodes. The later step, where the xref is pointed at source and the count drops to "0", stays as it is. I also reword the comment to say "the same xref". Whether the resolver already keeps the row, or needs changing so it does, still needs a look.